Two tests in the news test class each carry the same long run of steps to reach a word's news article. Each one waits for the word's tags to load, lays out the tag list, taps the tag labelled "news", waits for the article sheet and then takes it. The copies sit side by side and can drift apart, and they bury what each test actually checks. I want both tests to share one way of opening the news tag and getting back the sheet. Their assertions and behaviour must stay exactly as they are. Other test classes are getting the same clean-up.

Two tests both drive the same path: aWordsNewsTagOpensItsArticleFromTheServer, and the one built on a WordsTab for 茶 with a fake media player. Each waits up to 30 seconds until the adapter's dataList holds a TYPE_LABEL row whose Word has wordTags. It takes rv_word_tags from that row and measures and lays it out at 4000 by up to 200. It taps the single child whose tvTag reads the news string. Then it waits until a DetailNewsBSDF with a view is in the words fragment's child fragment manager and picks out that single sheet. The two copies are identical. Any change to how the tag is reached, such as a different layout size or a longer wait, would have to be made twice.

I'll lift this into a private helper that takes the WordsTab and returns the DetailNewsBSDF. That matches what the other test classes are doing in this pass: grammarTab and firstGrammarRow in the grammar lock test, and historyFlashCards in the history test. I could have moved the setup into a @Before or a shared property instead. But the two tests build different tabs ("朋友" and "茶"), one of them first sets up ShadowMediaPlayer, and each sets newsViewsLeft in its own way. A helper called after that per-test setup keeps the order of setup explicit, so a plain function fits better. The helper gets a short doc comment in the style the other classes use.

The helper has to keep the exact waits. The 30-second wait covers the tags loading, and the default wait covers the sheet appearing. Using `single()` still makes a test fail if the news tag shows up twice or the sheet is added twice, so that strictness carries over. I keep the steps in the tests that are not shared. The server test still waits for sheet.news to be non-null and checks the loaded page data. The audio test still reads the dialog's decor view and waits for layoutAudio. Both tests still set newsViewsLeft to 2 before opening the tag, and the shared one is still asserted afterwards where it was.

There is one subtle point. The first test used to build its LearningShared after creating the tab and before waiting, and it still does, because the helper is only called after that line. So the order of the state change relative to the tap does not move.

No new test is needed, since this only restructures existing tests. What matters is that the two refactored tests still pass with the same assertions: the highlighted 朋友 span in the page, the remaining view count, and the audio bar being drawn at phone size. I'll check that the imports for View, RecyclerView and TextView are still used, now inside the helper, so nothing becomes unused.